Alarm videos that have been uploaded cannot be played back from the alarm screens. The app has no way to turn an uploaded video's file id into a URL it can play. Users who set a video as their alarm need to preview and review it in the app.

In ApiHelper, the alarm calls all go through ubus to the device, for example getAlarm and getAlarmVolue. Nothing asks the cloud for a file's play URL. The upload side is being built on the AI service. It returns a file id plus a token, so the alarm UI ends up holding an id it cannot resolve. I am placing the new call next to getAlarm, so alarm code finds everything in one place. It uses ApiManager.enqueue against DisplayService and its getVideoFileUrl, and it hands back a plain String through the usual ApiRequest.Listener.

I am not going through ubus, because the URL comes from the cloud display service and not from the speaker. I also need to check that DisplayService really declares getVideoFileUrl with the return shape that enqueue expects, and that the service is registered with ApiManager. A test should check that a known fileId gives back the URL the service serves, and that a service error reaches the listener's failure path and does not come back as an empty string.